The dialog helpers are a mess. The text-formatting utility that builds a dialog's window layout sits in different packages and goes by different names from one dialog to the next (ui, c3, windowParams, createDialogParams). The number-picker label helper is just as scattered (numberRange, rangeValues, getNumberRange). The age dialog for heart rate uses the old names. It should use the one consolidated helper set so it builds against the shared utilities like every other bottom-sheet dialog.

HrAgeDialog pulls TextFormatUtils from the ui package and calls windowParams to get its window layout params. It then makes them full width and wrap-content height and sets Gravity.BOTTOM. It fills the age picker with BsResultUtils.numberRange(0, 150) and stores the chosen age through PrefsStore.putInt under "HR_AGE". Sibling dialogs reach the same operations under other names: BreathTrainingTimeDialog uses c3.TextFormatUtils and rangeValues, and FrequencyDialog uses createDialogParams and getNumberRange. Those files are being moved to app.util.TextFormatUtils.createDialogLayoutParams and BsResultUtils.getDisplayedValues. BsRangeDialog moves too, and so does a new mmol/L dialog. I'll point this dialog at the same names rather than leave an alias behind, so only one spelling exists for each operation.

The preference write goes to PrefsStore.putInt2. That name is unclear, and I still need to check that it writes an int under the same key the heart-rate screen reads back, so a saved age survives. The picker keeps 0 to 150, with min 0 so the index equals the age, and wrapping stays off. The stored key and the order of the updates stay as they are: the activity field and the label are set first, then the value is stored, then the dialog is dismissed. A quick check should confirm three things: the picker labels still run from "0" to "150", the dialog still opens full width at the bottom, and choosing an age updates the label and persists the value for the next launch.